Client-side error codes such as 402116, 402114, 402130, 402111, 40218 and 40219 are written as bare numbers across the native, express, reward video and interstitial wraps. Nobody can tell what a code means without searching, and the same code is easy to mistype in another place. Each code should have one named, shared definition that every reporting site uses, and the values games receive must not change.

In this GDT native wrap, both handleBidResponse and the onADLoaded callback pass 402116 into handleBidResponse and notifyLoaded as the fallback error code for GDT. The TT and KS wraps do the same with 402114 and 402130. Elsewhere the code uses 402111 for an SDK that has not started, and 40218 and 40219 for a missing view and missing material. These literals are the reason a reader cannot tell one code from another. My plan is to give them names in a nested ClientAdErrorCode class inside the existing Error config class, next to helpers like gdtCodeConvert, and to import it wherever a code is reported. I prefer that to a constant in each wrap, because those would scatter the same number again.

The constants have to hold exactly the old integers, so GDT_NO_AD stays 402116 and the other codes keep their current values. This is a rename with no change in behaviour. The other wraps, BaseAdWrap, VivoNativeAd and InterstitialVideoActivity need the same swap. A test should check each constant's value, so a later edit cannot change a code that games depend on.